Deleting a recipe from the saved-recipes screen can corrupt the stored favourites. When the padded id happens to appear across the boundary of two neighbouring saved ids, that span gets cut out, so the wrong recipes vanish or garbled ids remain. Only the exact saved id should be removed.

Favourites live in one string under sharedPreferencesKeyNumbers, made of padded ids joined end to end. The trash button's click handler removes an entry with a plain String.replace of padRecipeNumber(...). That matches any substring, including one that straddles two ids. For example, in "000010000012000001" the text "000001" already occurs starting inside "000010" and ending inside "000012". Because replace removes every occurrence, this corrupts the neighbours as well as the real entry.

I will split the string into fixed six-character chunks with chunked(6), keep every chunk that does not equal the padded id, and join the rest back. This relies on every id being padded to six characters, which the saved-recipes tests' data suggests. If any chunk repeats, all copies are still dropped, as replace did. The editor.apply() write stays the same. A test should pin down that trashing one id from a string like that leaves its neighbours intact, and that removing the last entry stores an empty string.